Asking for incidents in a bounding box with only the weather type selected returns nothing. This happens even when the area has a weather item. Other single-type requests, such as police or hazard, work, so weather alone is silently dropped. A caller who wants to show only weather conditions on a map gets an empty list. The goal is for a weather-only request to return the weather items in the box, and for this to be covered by a test.

In the in-box filter of IncidentsManager, when the ALL flag is not set, an item is kept only if its type after reclassification matches one of the requested flags. The clauses cover road closure, construction, event, hazard, police and some others, but none of them tests the WEATHER flag. Weather has no IncidentType of its own, so a weather item arrives as UNKNOWN and fails every clause. I could add a weather value to the type enum. That would spread into reclassification and anything that switches on the type, which probably needs checking before I touch it. The smaller fix is to keep an item when WEATHER is on and its type is UNKNOWN. I'll also note in the comment that weather comes through as UNKNOWN. This means any other UNKNOWN item also passes a weather request, which is worth keeping in mind.

For the test, the server's shared data file is left alone. I read SdkServer.DATA_FILE, set the sixth incident (the slow traffic on SR-99) to type 5, and write a temporary copy. Then I restart the server on that copy and point DefaultEndpointConfig at it. The request asks for flags 0x10 only, over NORTH_WEST to SOUTH_EAST. The test should pin down that exactly one item comes back, and it should delete the temporary file afterwards.